The add-material screen has three faults. First, a parameter typed with a minus sign is probably not read as a signed number, so a negative amount that should be subtracted comes out wrong. Second, a work that has no parameters should still open the add-material screen and show just its title. Third, after a material is added, the user should land one step back, on the section list they chose it from, with no error message. Users then get correct subtractions, can open every work, and are returned to a sensible place.

The formula rows recompute their value and pack count from the parameter fields. The existing test only uses positive inputs and checks both the values and the rounded-up pack counts. A leading minus is probably treated as a subtraction operator rather than as the number's sign. I want it parsed as part of the number, so that inputs of "-20" and "10" give values of "-180.00" and "-4.00". I will only assert the values for that case. How negative pack counts should round is a separate question, and I don't want to pin it down by accident.

For a work with no parameters, I insert a row straight into tMaterialsWork: section key 3, name 'Монтаж смесителя', empty advice. That row has nothing to build parameter fields or formulas from. Then I open the first town, the third section and its first entry. The add-material screen should open and FAddMaterialTitle should read the work's name. The code that builds the fields probably assumes at least one parameter, and that assumption needs a check. An empty set should simply produce no fields.

After a material is saved, the existing test confirms the cost, that the material is in the outlay, and that MainTabsFragment is showing. What it never checked is where the user lands. I will assert that no toast appeared and that FSectionsList holds only "Штукатурка стен", the section the material came from. That means the return path should go back exactly one step and must not trigger an error message along the way. The back-stack and save-completion code still needs a look to see what currently raises the toast. The test needs the Robolectric toast shadow and a null assertion.